The TMDB sheet in settings (接口地址与 API Key) saves whatever is typed. A plain http address is accepted, and so is a blank one, and stray spaces around the address or key are stored as they are. Saving should accept only an HTTPS address. Anything else should be refused on the address field with 请输入有效的 HTTPS 服务地址, the sheet should stay open, and the stored value should not change. A valid entry should be trimmed, confirmed with 已保存, and the sheet should close. The settings row 发现页来源 should also name the module, VOD interface or playlist the discovery tab shows.

Today the sheet's save button writes the address field to `tmdb_url` and reports 接口缓存已清理. No check stands between the field and the preference. The existing test relies on that: it points the sheet at a mock server's plain http URL and then expects the 发现 tab to load 晨光 from it. So a mistyped or insecure address goes straight into the preference, and a blank field can be saved too. The cause is simply that nothing in the save path checks what was typed.

I want the check on the field itself, not applied after saving. The user sees `address.error` set to 请输入有效的 HTTPS 服务地址 and the sheet stays up for a correction. Dismissing the sheet and showing a toast would lose what they typed. Silently rewriting http to https would hide the mistake and might point at a host that doesn't serve https. The refusal must leave `tmdb_url` untouched. In the test's setup that value is "http://localhost:9/", and it must still read the same after each refused attempt. Key and address are both trimmed before they are stored, so " https://tmdb.example/3/ " becomes the bare URL and "k2 " becomes "k2". On a valid save the toast becomes 已保存 and the dialog closes.

The edge cases a test should cover are a plain http address, a field holding only a space, and a valid address padded with whitespace. The whitespace-only case matters because it shows that blank detection happens after trimming. Between attempts the test clears `address.error` so each refusal is seen afresh. After the valid save, 返回 must still leave the settings page, and `activity.isFinishing` must stay false.

The old end-to-end assertion, that the new address feeds the 发现 tab, can't survive. The mock server only speaks http, and that is now refused. So the test stops at the preferences and the navigation. I keep the remaining screen checks rather than invent an https mock.

The second need is the 发现页来源 row. It should name the current discovery source, whether that is a JS module, an imported VOD interface or a playlist. In the picker, non-JS category modules such as podcast and radio are now offered alongside the rest, and they open on the audio home, so the row has to name those as well. For the tests I'll add a small `rowValue` helper. It finds the row by tag and reads the child tagged "value" as a TextView, waiting until it appears. It gets used in three places. The first is after choosing a module: the row reads SetShows. The second is after removing that module: the setting falls back to "", and a playlist imported alone then becomes the source, so the row reads Evening. The third is after importing a VOD interface alone: the row reads Test VOD. That "imported alone becomes the discovery source" behaviour is what the assertions expect, so I'll need to confirm the import path actually sets `discovery_source` when it is the only source.

Beyond this test file, the sheet's save handler and the settings row's value text need changing. Other tests that set `tmdb_url` to a mock server's http address only do so through preferences, not through the sheet. Still, I should check whether any of them go through the save path and would now be refused.